Registering with a password that contains capital letters does not behave like the other registration fields. The nick and both e-mail fields are lowercased before the checks run, but the password is checked as typed. All four fields should be treated the same way.

Today the register click listener in RegistroActivity lowercases the nick, the e-mail and the confirmation e-mail before running its checks. The password alone is read as typed. The checks run top to bottom, and the first failing rule shows a toast. A request goes out only when every check passes. The doc comment says the patterns only ever see lowercase letters, but that is not true for the password. A password with capitals probably trips whatever rule it meets, or gets stored in a form the rest of the checks never expected. The simplest fix the code suggests is to apply the same toLowerCase call to the password and rewrite the comment to say all four fields are lowercased.

Editing the password pattern to accept capitals is the other option. But that leaves the password handled unlike the other fields. The old comment also said login sends the password as typed. Once registration lowercases it, the login screen still needs a look, so that both screens send the same form. Otherwise an account registered with capitals could probably not log in. A test should type a mixed-case password on the registration screen. It should check that the request is sent and that the password it carries is lowercase. It should then log in with the same typed password.